The Issue class lets callers set an issue's product tag, publish date and title, but gives no way to read them back. Code that builds catalog editions from issues, or filters them by product or date, needs those values. Please make them readable.

Right now Issue has setters for mProductTag, mPublishDate and mTitle, and nothing reads them. The catalog side now depends on exactly these fields. EditionProvider.editions takes products plus an optional from/until date window, and IssueCatalog builds Edition objects from an id, title, productTag and date. So any code that turns an Issue into an Edition, or compares an issue's tag and date against a request, has no way to get at them. The fix is three plain getters in the same style as the setters: getProductTag, getPublishDate and getTitle. I am keeping the field types as they are, String, Date and String. The getters return the field itself and add no defensive copy. The callers that will use these probably sit in the service or database code and still need a look.

One edge case is that any of these can be null if the setter was never called, so callers must handle that. Another is that getPublishDate hands back the mutable Date instance. A test should pin down that each getter returns what its setter stored.